When a link end belongs to another project whose type system has no link type matching the sameAs URI, link creation silently skips the link-create permission check. A null project URI also fails. The permission check should still happen in both cases.

Today the block that translates the link type calls projectUri.equals(...) without a null guard. If the end has no project URI, that is a NullPointerException rather than a fall-through to the request's own context. Inside the translation, when foreignTypeSystem.findGenericTypeDefinitionBySameAs returns null, the method just returns. It never builds the permission handler, so no link-create permission is checked for that process area. That is a gap, not a harmless shortcut.

I plan to guard projectUri against null so a missing URI is treated as the request's own project. When the lookup finds nothing, I will fall back to link.getLinkTypeUri() instead of returning. Throwing would also close the gap, but it would break link creation that works today. The fallback keeps the flow going and still checks permission against a concrete type. I also need to update the comment. Tests should cover a null projectUri and an unmatched sameAs, and confirm the permission check runs with the request's link type URI.